Nothing currently checks that the "Me" tab's new-user gift still works for a user who is already logged in when the app starts again. Such a user, who has no order yet, should see the gift picture and, on tapping it, land on the new-user page. Without a test, this path can break silently.

The existing tests in AccountTest drive the Me tab through loggedInMeTab() and then check things like coupon counts. None of them cover a second launch where the login carries over. On that launch the Me tab has to work out again whether user 1001 is new, meaning no orders yet. It then has to show the gift image at iv_newuser_gift, and tapping it should open a web page at the stub server's /act/newUser. I want a test that reaches this through AppRunner.launchAgain() rather than through a fresh login, because the saved session is what is under test.

The test logs in, relaunches, and clears pending started activities so that AppRunner.next only returns the activity the tap opens. It taps the fifth child of ll_main_tab. It waits until the ImageView has a drawable, since the picture loads asynchronously and tapping before then would be flaky. It then waits for the next activity, idles, and asserts the WebView's last loaded URL equals the store's baseUrl plus /act/newUser. Probably no production code has to change.